The change-withdrawal-password-by-old-password screen posts to a full server address written inline. Other wallet, bank-card and payment screens do the same, and they point at different hosts. All endpoints should come from one shared place, so the server can be switched consistently and screens cannot drift apart.

Today ModifyPasswordByPasswordActivity sends phone, oldPwd and newPwd to updateWithdrawPwd.do through OkGo.post, using a literal address. The wallet, bank-card and WeChat pay screens do the same, and their literals point at several different hosts for the same backend. So which server a request reaches depends on which screen sends it. Even the same endpoint, queryUserBanks.do, is called on three different hosts. The project already has an HttpUrl class in its http package. I'll route this call through a constant there, SETTING_PAY_PASSWORD_BY_PASSWORD. Inlining one corrected string instead would just keep the drift going.

The params, tag and callback stay the same. Only the URL source and an import of HttpUrl change. That constant still needs a look to confirm it exists and resolves to the same updateWithdrawPwd.do path on the intended host. A test should pin down that the post goes to HttpUrl's address with the same three parameters.